In PlantDetectResultActivity's getList, the parsed list of detection entries sits in a local named `list1`. The name says nothing about what it holds, which makes the parsing-and-filtering loop harder to read. I want it to have a descriptive name, with no change in behaviour.

Right now getList builds a JSONObject from `json`, then uses Gson with a TypeToken to turn the "result" field into a List<PlantDetect>. It checks that the list is non-null and non-empty, then loops over it. Any entry whose baike_info is null, or whose description is empty, is skipped. The local holding the list is `list1`. That name hints there might be a list2 or that the value is a temporary, and it hides the fact that these are the detection results from the response.

I'll rename it to `results`. It matches the "result" key it comes from, and it reads naturally in the loop. It is a purely local rename. It covers the declaration, the null and size check, and the for-each. Nothing outside the method can see it, so no other code needs updating. I have to make sure `results` doesn't collide with any field or other local in the class; that still needs a look. The behaviour doesn't change: same parsing, same guard, same skipping rule. A compile plus the existing flow is enough to confirm it.